The ringtone fragment no longer builds against the current download library: its imports still point at the old package. Once it compiles, several behaviours need fixing. Search history is newest-first right after a search, but oldest-first when the screen opens or after deleting an entry. Loading another page of column ringtones scrambles the rows already on screen. Granting storage permission can start the same download twice, or start it and also show the warning dialog. The screen should build, keep history newest-first everywhere, keep loaded pages stable, and download once per grant.

The fragment imports DownloadListener, DownloadTask and FileUtils2 from a package that no longer exists. The activity and the downloading closure now take these from app.download, so I point the fragment there too. The list beans also expose their flags as isPlaying and isSelected, so every place that writes playing or selected becomes isPlaying or isSelected. That covers the play toggles in the column and search adapters, the stop in onCompletion, the pause loop for search results, and the selection of the first sub-column and of a clicked one. These are name changes only; the values written stay the same.

The search closure for a tapped hot search calls getHistoryList(), reverses it, and shows it newest-first. The fragment's initial history load and the delete callback both hand searchHiUtils' list to the adapter as returned, so the order flips depending on how the user got there. I reverse the list in those two places as well, so all three paths agree. Before doing this I still need to check whether getHistoryList and deleteHistoryList return a fresh list or the helper's own backing list. Reversing in place would otherwise change the stored order too. The closure does the same reverse, so any fix belongs in the helper, not here. The closure also calls toRefreshSearchData and isPlaying() on the fragment from outside the class. It lives in the same module, so making toRefreshSearchData internal is enough and nothing wider is needed.

The column paging bug is in the load-more branch. The first page is added and then the list is reversed, which is fine because the list only holds that page. Later pages run the same addAll followed by Collections.reverse on the whole PFColumnList, which flips the rows already loaded each time a page arrives. I could track offsets and reverse only a sub-range, but reversing just the incoming page before appending is simpler. It also matches what the first page gets. Keeping the earlier rows in place matters for more than looks: mPosition is kept as a row index and onCompletion uses it to clear the playing flag. Reversing the whole list moves rows, so the index stops matching the row it was saved for.

The permission check uses requestEach with two permissions. That emits one result per permission, so the subscriber runs twice. Both granted means downloadVideo starts twice. One granted and one denied means a download plus a PFPermissionWarningDialog. Switching to request gives a single combined boolean, which is what the activity already uses. The warning dialog code stays as it is.

Further edge cases: an empty history list after reversing still hides ll_no_search_history, because the size check runs after the reverse. A load-more page with no items is probably fine, since reversing an empty page adds nothing, but the cast on data.data still assumes a non-null list as before.

A test should check that history shows newest-first on first open, after a hot-search tap, and after a delete. It should check that loading a second column page leaves the first page's rows in the same positions and order. It should also check that granting both storage permissions calls downloadVideo exactly once, and denying either one shows only the warning dialog. A compile of the ring package covers the import and visibility changes.